On the ADRD-150 serial reader, a fast mux stop followed quickly by a start can leave mux switching stuck. If the start lands after the switch thread has seen the stopped state but before it waits, the wake-up is lost and ports stop switching. A restart must reliably resume switching.

SwitchMuxThread loops while stopped, and each pass takes the monitor on itself and calls wait() unconditionally. Its shutdown and stopped flags are plain fields that other threads write. That allows two failures. A start can clear stopped and notify between the thread's check of stopped and its entry into the synchronized block, so the notify is lost and the thread waits forever. Or the non-volatile write may simply never become visible to the thread. I'll make both flags volatile and re-check stopped inside the synchronized block before calling wait. That is the usual guarded-wait pattern, and it is cheaper than restructuring the loop or moving to a lock and condition.

The test has to force that interleaving on purpose. It holds the switch thread's monitor, calls stop, spins until the thread is BLOCKED on that monitor, then calls start before releasing it. After that it checks that the PinWatch state count keeps climbing by more than one over the next stretch.